In AmountMath.multiplyChecked, the boolean parameter is named equalAllowed, which says nothing about what it means to callers. It actually says whether the amount passed in is already the total. I want it and its comment named by that meaning so call sites and readers aren't misled.

Today multiplyChecked takes amountCents, recordCount and a flag called equalAllowed. It returns -1 for non-positive input. When the flag is false it multiplies the per-record amount by the count and maps a long overflow to -1. When the flag is true, the comment says the amount itself is returned if it gives at least one cent per record. So the flag really decides whether amountCents is a per-record figure or already the total. "equalAllowed" hides that and reads like a comparison option. I'm renaming it to amountIsTotal in the signature, the negated check and the header comment, and leaving the logic alone.

Java callers pass the argument by position, so they still compile. I should still look at whether any caller's local variable names or comments use the old term. Behaviour doesn't change. Existing tests that cover both flag values, the non-positive inputs and the overflow-to-minus-one path should pass unchanged, and that is all that needs checking.